Snackbar feedback across the app goes through several separate in-house SnackbarBuilder helpers that live in different packages and use inconsistent APIs. We want every screen to use the single snackbar utility from the utilcode library the project already depends on, so feedback messages look and behave consistently.

In VoidOrderCallback, onSuccess checks whether the LzyResponse reports success. If it does, it shows "作废成功" through SnackbarBuilder.make(...).setText(...).show() and then posts a list refresh after 200 ms. That builder is imported from a package named snackbar. Other screens pull a SnackbarBuilder from common, widget or helper, and some call it as with/setMessage rather than make/setText. The project already imports com.blankj.utilcode.util elsewhere, so SnackbarUtils is the natural single target. I am not writing yet another wrapper.

Here I swap the import and rewrite the call as SnackbarUtils.with(view).setMessage(text).show(). Nothing else changes: the failure branch still gives no feedback, and the delayed refreshList stays. SnackbarUtils.with probably expects a non-null view, like the old builder. PersonalController already guards against a null getView(), but this callback does not. I'll leave the callback as it is, though it is worth a look. A test should confirm that a successful void shows the message and triggers the refresh.